The UI tests press buttons, tabs and other views by calling their click handler directly. That also works on views a user could not press, such as hidden, disabled or unclickable ones. A test should only get through a screen by presses a real user could make.

In this test class, every press is `findViewById(...).performClick()`, for example on `conversation_layout` or `btn_send`. `performClick` runs the listener whatever state the view is in. A test can therefore reach a screen through a view that is hidden, disabled or covered and still pass. `P2PChatTest` already checks `btn_send.isShown()` by hand before pressing, which shows the worry is real. Adding such checks at every call site would be repetitive and easy to forget.

So I want one tap helper on `Screens` that every test goes through. It should insist the view is shown, enabled and clickable before it clicks. Every `performClick` in this class, including the shared `send` helper, moves to it. So do the ones in the other tests, including binding fields like `svgaExtra` and `svgaRight`. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of clicking.